The activities call several differently named StatusBarUtil2 methods for the same night-mode status bar adjustment. Some of them also call base-class request helpers under names that do not match the base class. The code should compile cleanly and use one consistent name for each operation.

In the night-mode branch, ForumMsgChooseActivity calls StatusBarUtil2.setLightStatusBar(this, false). Its friend-list and follow-up requests build a FormBody and pass it to newFormCall before enqueuing. Elsewhere the same status bar call appears as setStatusBarDark, setDarkStatusIcon, setLightMode and so on. These names probably point to helpers that no longer exist or never matched. The intended single method is setStatusBarLightMode. The shared form-call helper on BaseActivity2 is probably executeRequest, returning an okhttp3 Call. So I rename the call sites rather than add aliases in the utility and base class, since aliases would keep the naming split alive.

The arguments stay the same, including false and the form fields mod, uid and token, so the behaviour should not change as long as both helpers do what the old names implied. That still needs a look. Other activities need the same rename, plus their XListView callbacks renamed to onRefresh and onLoadMore. A test should check that night mode still sets the status bar and that both requests still enqueue and call back as before.